The request layer has a pile of near-identical error forwarders under different names: ApiExceptionForwarder, ApiExceptionRelay2, ApiErrorForwarderB/C/D and others. The Facebook login dialog's loginManager is still unwrapped through `.value` at each call site. Callers should use one shared error forwarder and read loginManager directly, so the login and request code is easier to follow and keep up.

In the Facebook login callback, a login error while an access token is still present logs out and retries through `dialog.loginManager.value.logInWithReadPermissions`. So `loginManager` is exposed as a Lazy or a similar holder. The login request passes its `LoginErrorHandler` to `RequestLauncher.launchRequest` wrapped in `ApiExceptionForwarder`. Other view models wrap their handlers in differently named forwarders that appear to do the same job. That makes every call site depend on a one-off class name.

I'm moving every caller except `TaskFragment` onto the single `ApiErrorForwarder`, and this file follows. The retry branch drops `.value`, which only compiles if `LoginTypeDialog.loginManager` becomes a plain or delegated property. `FacebookLoginClick` needs the same edit. I still need to confirm that `ApiErrorForwarder` accepts a handler object like `LoginErrorHandler` as well as a lambda, since other callers pass lambdas. A test should check that a login failure still reaches `LoginErrorHandler`, and that the logout-then-retry path still calls `logInWithReadPermissions`.